The try-out keyboard screen and a few other places depend on two shared helper classes whose names, j0_2 and l0_2, say nothing about what they do. A reader of the try-out activity cannot tell that one handles the keyboard-setup result and the other focuses the typing field. The helpers should carry descriptive names that match their roles. This is a readability cleanup only. Behaviour must stay the same everywhere the helpers are used.

Today the try-out activity registers its activity-result handler as a j0_2 built with itself and kind 6. Its showPreviewTask field is an l0_2 with kind 7. The kind numbers pick a behaviour inside each helper. The helpers' own doc comments say what those kinds mean. For j0_2, kind 6 applies the try-out theme once the setup screen returns RESULT_OK. For l0_2, kind 2 shows the setup sheet's step 2, kind 6 loads the next sticker page, and kind 7 focuses the try-out field and opens the keyboard. Neither name carries any of that. I'll rename them to TryoutSetupResultCallback and ScreenTaskRunnable and reword the doc comments so they no longer describe callers using the old names.

I considered splitting each kind into its own class. That would give the clearest names, but it changes construction at every call site and risks changing behaviour. A plain rename keeps the (target, kind) constructors and the dispatch exactly as they are. The classes stay in the androidx.camera.core package, so only imports and constructor names change.

Every user has to follow the rename. That includes this activity's imports, the showPreviewTask field type, and both constructions. It also includes the setup flow's TaskCallback and StickerListFragment. The remaining files still need a search for stray references to the old names.

A test should check three things: kind 6 still applies the theme only on RESULT_OK, kind 7 still focuses the field, and the kind numbers passed at each site are unchanged.